Reopening a saved parcel draft always starts the wizard at the first step (country and size), so the user has to click through steps they already finished. The draft should open at the step it had reached. Separately, the point (PUDO) search sends the country and the sort order in each other's request fields, so it needs to be corrected.

Right now `getShipmentDataById` loads both requests, maps every field, stores the parcel with `saveParcel` and returns `SuccessResult(Unit)`. The callback that handles the load (case 7) casts the data to Unit and always pushes `NavigationStep.COUNTRY_AND_SIZE`. This means the draft's real progress is never passed back. I already have `getNextStepAfterSavingDeliveryOptions(id, parcelEntity)`, which works out the wizard step from a stored parcel. Returning its result after the save reuses that logic and avoids a second mapping from draft state to step. Any earlier failure still returns an error before the save, so the stored parcel stays untouched.

Other code has to change with it. `GetShipmentDataByIdUseCase` has to return the result's data and rethrow an `ErrorResult` as an exception. Callback 7 then casts the data to `NextNavigationUI` and pushes it. In the same file the PUDO call passes `country` as `searchQuery` and `sortOrder` as `shipmentId`, so I swap the two. A test should reload a draft that has gone past the options step and check that the wizard lands on that step rather than on country and size.